The block-verification code is hard to read and hard to review. Every place that finds a tier's block entry, counts it and applies its price calls the values temp, temp2 and tempentity, so it is unclear which is the tier block, which is the per-block count and which is the balance after a placement. The equipment code in Profile has the same problem with its loop and lookup variables. Rename these locals to say what they hold, so that the add, remove and placement rules can be followed and checked. No behaviour, messages or results should change.

MapVerify repeats one pattern in several methods: the block-checking methods, add(int id) and remove(int id). Each scans tier.getBlock() for the entry whose id matches and keeps it in a local called temp. It throws "Block Doesn't exist in this tier" when nothing matches and the id is not tier.getDefaultBlockId(). It then reads the current count from map into temp2, removes the key, changes the count and puts it back, and adds (or, in remove, subtracts) temp.getPrice() to entityPoint. In the placement-checking method, add and remove the projected balance is held in tempentity and tested against zero and against the current entityPoint.

The trouble is naming only. temp is a TierBlock, temp2 is a count, and tempentity is a projected balance, yet nothing in the names says so. In the final loop over map.keySet() a local int is also called temp while the loop variable is temptierblock. The rules written in the comments, such as a max of 0 meaning no limit, the default block being neither counted nor priced, and a negative result passing only if it is higher than the current balance, are hard to match to the code when every value is "temp".

I rename instead of restructuring. The duplicated branches, where the max != 0 branch and the else branch do the same counting and pricing, invite merging them into a helper. But that would change the shape of the code, and this step should be a mechanical rename that can be checked against behaviour line for line. So temp becomes tierBlock, temp2 becomes count, and tempentity becomes newEntityPoint. The loop variable temptierblock stays as it is, and the French comments stay too. In the final loop I rename the int temp to tierBlock as well. That is not an ideal name for a count beside temptierblock, but it is a plain substitution and changes nothing.

The cases I watch are the ones a rename could break. In add and remove the default block is still guarded by id != tier.getDefaultBlockId() before tierBlock is dereferenced. In the first method I should confirm the same guard wraps the max check. The negative-balance test must still read newEntityPoint <= entityPoint, so that at a balance of -5 a price of 3 passes while prices of -1 and 0 throw "EntityPoint is negative". remove still decrements only when count != 0, subtracts the price and returns its negation. The debug println in add now prints newEntityPoint, which is the same value as before. I also need to check that no field named tierBlock, count or newEntityPoint exists, so the new locals do not shadow anything. Each count is declared inside its own branch block, so those do not collide with one another.

The same cleanup goes into Profile. temp2 in the equipment loader becomes equipment. The statistic key loop uses statisticId. In createEquipment, temp, temp2 and temp3 become equipmentFile, statistic and existingId, and temp4 becomes statisticId. Only local names change. The percent-bonus formula, the next-id rule and the rarity override for special or non-enchantable equipment keep the same expressions.

Tests should pin the current behaviour so that the rename is shown to be neutral. Placing the default block must leave the counts and entityPoint untouched. An unknown id must throw "Block Doesn't exist in this tier". When max is non-zero, adding past it must throw "Block Too many Block", and when max is 0 there must be no limit. The negative-balance cases above must come out the same in add, and remove must not drop a count below zero while it returns -price. For Profile, a check that a new equipment's id is one above the highest existing id, or 0 when the inventory is empty, is worth keeping.